The test harness can steer the car and press keys on the game canvas, but it cannot get past the lcdui forms the game puts up instead of the canvas: the SMS challenge number after a single race, and the lobby's login and registration forms. Tests of the SMS and online flows stall there. The harness needs a way to wait for such a form, type into its text fields as a player would, and choose its OK or BACK command, with the game continuing afterwards. The two overlapping driving helpers should also become one that only reads the car's state.

Today the harness has two ways to drive. `driveUntil` holds LEFT or RIGHT toward the spline point after the player's `nextWaypoint`, reading the car's position and heading from `CameraDefaults.defaultCamera.worldTransform.m`. It keeps the held key in a static `steerKey` through `steer`, and it never presses UP. `drive` holds UP and steers toward the spline about 1500 units ahead. It gets its pose by calling `CameraDefaults.player.transform( f )` into a scratch float array and picking out the position and forward components. The new SMS and online tests only need one driver, and `drive` is the one that actually moves the car, so `driveUntil` and `steer` can go.

What bothers me about `drive` is where it gets the pose. `player.transform` is a game method called from the test thread while the game runs its own frames. It probably does more than read, and the sign flips on `f[11]` and `f[8]` show it works in a different frame convention from the node matrix. The camera's world transform is a plain int array with +z ahead, scaled by 4096, which is what `driveUntil` already trusted. So `drive` should take position from `m[3]` and `m[11]` and the forward direction from `m[2]` and `m[10]` divided by 4096f, with no scratch array. The nearest-point search and the steering that follow can stay as they are.

The bigger gap is forms. The challenge after a race and the lobby's login and registration (the network dialog) replace the canvas with a `javax.microedition.lcdui.Form`. Key presses on the canvas do nothing there. I'll add `form()`, which waits until the MIDlet's display access reports a `Form` as current and then returns it. It uses the existing `waitFor` with a 5000 ms limit, since the form appears some frames after the key that asks for it. Callers can then assert on its title.

`submitForm( values, commandType )` fills the form's `TextField` items in order, skipping other items, and stops when it runs out of fields or values. Registration's name, password and repeated password then map naturally. An empty array still works for a plain BACK. `Displayable` keeps its commands in a non-public `getCommands`, so I'll reach it by reflection and fire the first command whose type matches through the display access's `commandAction`, the same route a real soft key takes. If there is no match, it throws an AssertionError naming the type, so a test fails clearly instead of hanging.

One side effect matters: showing the form hides the canvas, and the game pauses itself. After the command, if `GameData.sound.awaitingConfirm` is set, the helper presses FIRE to resume. Otherwise every caller would need to know about the pause, and the online tests would stall waiting on a lobby that never ticks. It only presses when the flag is set, so a flow that doesn't pause is left alone. Whether the flag is already set when `commandAction` returns, or only a frame later, still needs a look.

The tests should pin down the whole path. A single race driven to the finish opens the "SMS" form, and submitting a number sends exactly one message to that address with the expected text. In the lobby, registration and login through the forms reach phase 1 with the right username. A rejected login brings the "Login" form back, and BACK returns to the start page with no leftover flags. A server that has stopped ends on the start page rather than hanging.